GameActivity's members injector still targets old package paths for Provider, MembersInjector and RightOptionsMenuHandler, and it assigns a field name the activity no longer uses. It should compile against the current dependency-injection and shared-menu packages so the game screen gets its menu handler again.

Right now GameActivityMembersInjector imports Provider from k.a, MembersInjector from i, and RightOptionsMenuHandler from shared.core.android.base.menu.handler. The other classes in the web component are moving to javax.inject.Provider, dagger.MembersInjector and core.common.app.base.ui.menu.RightOptionsMenuHandler. That includes GameChooseActivityMembersInjector and the web config interface. If this injector keeps the old types, its Provider<RightOptionsMenuHandler> won't line up with what the component hands it. injectMembers also writes gameActivity.optionsMenuHandler. The activity's field is probably called rightOptionsMenuHandler now, and I still need to check that in GameActivity.

I'm swapping the imports and the override comment, and pointing the assignment at rightOptionsMenuHandler. I'm not touching the null check or the create factory. Renaming the field back on the activity isn't an option, because the other screens already use the newer naming. A test should inject into a GameActivity and check that rightOptionsMenuHandler holds the handler from the provider. It should also check that passing null still throws with "Cannot inject members into a null reference".